The ranking screen tests work out every expected row themselves. They average station data over each hour or span, compute the composite index and AQI, apply their own sort, and read city groups from the server stub's rank fixture. That copies the stub's arithmetic, so any change to how the stub aggregates values breaks the tests even when the app behaves correctly. The tests should instead check two things: that the app asks for the right ranking (group, time type, sort field, order, dates, city codes), and that it shows exactly the rows the server returned, in that order and with the values as sent.

Right now each ranking test rebuilds the server's answer on its own. A `city` helper picks either the main `Dataset` or a second `outside` one loaded from the rank fixture and averages a city's national stations over [from, to). `county` does the same per county. `index` sums each pollutant's ratio to its standard, and `ranked` sorts the rows. `group` reads group membership out of the fixture through Gson. The assertions then compare the app's screen against this recomputed order and against the formatted cells from `realtimeCells`. The test ends up as a second implementation of the stub's ranking logic, and the stub's daily rules are changing: other tests are moving to a day aggregate and a day AQI. Every such change forces a matching edit here, and a mismatch between the two copies shows up as an app failure when it is not one.

What the test really needs to prove is narrower. The app should send the right parameters and render what comes back. The stub records both for each path: `host.server.asked` holds the last request and `host.server.answered` holds the last JSON it sent. I'll read from those. A small `asked(path, key)` returns a request parameter. `answered(path)` turns the response's `data` array into `Row`s that keep the raw object, so cells come straight from the JSON. I'm not trying to check the stub's math from the app's side. If that math needs testing, it belongs in the stub's own tests, not in the UI tests.

Some edge cases follow from the response shapes. City and county rows use `cityname`/`citycode`/`parentname`, while station rows use `STATIONNAME`/`STATIONID`, and the primary pollutant is either `pripollute` or `PRIPOLLUTANTS`. So the cell lookup tries the lowercase key and falls back to upper case. The station list also carries a summary row ("全省平均") with an empty code. I'll skip rows with an empty code so the ranking positions stay right. For the year-on-year case, the rank change label is built from `rank_rate`: 不变 at zero, 上升 when it is negative, 下降 when it is positive, with the absolute value. The change rate is the sent `pm25_rate` followed by "%".

Each test then asserts the request first. For 168 cities that is `citytype` 710001 and `ranktype` realtime. For today so far it is nowday, `sort` pm25 and `isdesc` desc, and a second tap on PM2.5 must flip `isdesc` to asc. For the custom range, `starttime` should start seven days back and `endtime` should be yesterday, comparing the first ten characters. For counties it is 710006, for competitors 710009, and the province ranking must ask for realtime. Station rank should send an empty `citycode` and stationtype 01, and the county station list should send `areacode` 130123 with `channel` airindex. The county detail should request `citycode` 130123 on getCityRealData and show the `aqi` that was sent back.

The custom city set changes shape too. The default request should carry the five 8-digit codes starting with 13010000. The filter flow now also deselects Xingtai before picking Beijing, so the kept set is five cities ending in 11010000, and the favourite's code is 11010000. Reopening the screen must send the same `cityCodes` again.

Once this is done, the `outside` dataset, the Gson fixture read, `index`, `num`, `group`, `city` and `county` have no remaining use, and I'll drop them along with their imports. I need to check whether `shownHour`, `ranked` and `stations` are still used by other tests before touching them. The test that results pins down the request parameters and a row-for-row match between the server's answer and what the screen shows.